When a lucky box is closed while it is still waiting for its reward video, the wait goes on in the background. The spinner and pulse linger, and later retries can still show toasts for a box that is gone. Closing the box should end all of this. Separately, tapping again while a wait is pending should not start a second, parallel wait.

Right now the retry scheduler posts retryRunnable on a main-looper Handler with postDelayed and never clears what is already queued. A second tap while a poll is pending therefore stacks a second poll. The close path hides the view, clears selectedCard and detaches the ad-destroy listener, but leaves the pending retry, the rotate spinner and the pulse animation running. A queued retry can then fire after the box is gone and show a toast.

My fix has two parts. Before posting, I call removeCallbacks(retryRunnable), so a repeat tap restarts the single pending poll. In the close path I also remove the callback, guarding against a null handler because it is only created lazily, and I call hideRotateView and stopAnimations. I believe showBox starts the pulse again, but I still want to confirm that. The test should clear every ad, open a box and close it while rotate_3d is shown. It then idles for a long time and checks that the toast count does not change.